Every Robolectric test that talks to the local server repeats the same companion object, a @BeforeClass method that starts AppServer. The copies drift in formatting, and a new test can forget one. The server has to be up before the test's App is created, so the startup should live in one shared place.

Today each server-backed test, DriverPaymentActivityTest among them, has its own companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The order matters because App reads the server's address when it builds its API clients, so the server must run before the app is created. Nothing enforces that. Each test class carries a copy, and the copies already differ in small ways, such as the order of the annotations and whether they sit on one line.

I plan an abstract base class in testsupport whose companion holds the single @BeforeClass hook. Test classes extend it. JUnit 4 runs a superclass's static @BeforeClass methods, so that is enough. I prefer this over a ClassRule because a rule still has to be declared in every class. I prefer it over a custom runner because the tests already use RobolectricTestRunner. Every test class that has this pattern gets the same treatment and loses its unused BeforeClass import. AppServer.start() probably needs to stay safe to call again, since each class runs the hook. The existing tests should still pass unchanged, which shows that the server starts in time.